When a customer leaves Home, follows a brand, and comes back, the dashboard's "Trending now" section still shows the no-posts placeholder. The followed brand's posts only appear after Home is opened again from scratch. This makes following a brand look like it did nothing. Coming back to Home should show the new posts at once, the same way the My Store row already shows a newly saved store. I also want test coverage for Favorites' Create board on a phone-sized screen: the name field and button must fit on screen, and the new board must then appear in the board list.

Right now the `onResume` in `HomeFragment` only does two things: it calls `showStoreRows()` so a store picked in My Store appears, and it updates the cart count. Nothing there asks the feed presenter for the followed brands' posts. Trending now is probably filled once, when the fragment first loads. So if a post lands in the feeds table while Home is in the background, the section keeps its placeholder until Home is rebuilt.

The dashboard test in `HomeTabsTest` has hidden this. It inserts the trending post into the feeds table before Home is started, so the first load already finds it. The fix in the fragment is small: on resume, call `feedPresenter.requestFollowingFeeds` with the current customer number from the tracker, next to the store-row refresh. I prefer this to wiring an observer on the feeds table. `onResume` already serves as the "coming back" hook for the store row, and the presenter already knows how to load these posts. It does mean the request also runs on the first resume, alongside whatever the initial load does. Probably that just causes a harmless second fetch, but I should check that the adapter replaces the section's data rather than appending to it.

The test has to reproduce the real order of events. First I drop the early insert. I keep a reference to the `ActivityController`, which means `startHome` becomes an instance method storing it in a field. Next I assert that Trending now shows the `no_posts_available` placeholder. Then I open the database through a fresh `LorealDbModule` built from Home's application and preferences, insert the post, and close that handle. After that I cycle the controller through pause, stop, restart and resume, and idle the main looper. Finally the test asserts that the placeholder is no longer shown and that the post's text "Copper balayage for fall #copper" is in the section's list. Checking the placeholder both before and after is what pins the behaviour down. Without the "before" check, a test that merely finds the post could still pass if the post were loaded at creation. I will also reword the test's doc comment to describe following while away.

Separately, Favorites' Create board on a `w360dp-h640dp` screen has no coverage, and I want a test for it. The boards come from the shop's API and need the signed-in token. So the test logs in first, through a Retrofit client whose OkHttp client has an `AuthInterceptor` backed by `AppPreferences`, on the assumption that this is how the app stores the token. For that I need the imports for `AuthInterceptor` and `OkHttpClient`. Then it sets up `FavouritesBoardActivity` and waits until the sheet's `tvCreateBoardBtn` is no longer shown, which signals that the boards have loaded and Favorites' own Create board is showing.

Next the test taps "Create board" and finds the `CreateBoardFragment` by its tag. It checks with the existing `onPage` helper that both `etBoardName` and `tvCreateBoard` have room on the page. It then types "Spring Looks", taps the sheet's Create board, and waits until the texts collected from `rvFavouriteBoards` include that name. A final assertion prints the collected texts, so a failure shows what the list actually held.

One edge case in that wait: it clears and recollects the texts on every poll, so stale rows from an earlier pass cannot satisfy it. Another: the tap on Create board has to hit Favorites' button and not the sheet's hidden one, which is why the test waits for the sheet's button to go before tapping.